Preference access is currently routed through a class called SettingsStore, while the rest of the codebase is moving to AppSettings as the single entry point for stored settings. The save-as dialog still reads and writes the external filename template, the serial number, the save location and the SAF toggle through the old accessor. That leaves the code inconsistent and keeps the old name alive. The dialog should use the same settings class as everything else, and its behaviour should not change at all.

SaveAsDialog touches persisted settings in a few places. When it builds the dialog, it reads the external filename template and the current external serial number to work out a default name. It reads the stored external location as dirPath, and it clears that path when SAF is disabled and the path is a content path. After a successful save, on both the replace path and the insert path, it bumps the external serial number by one, but only when counterEnabled is set. Every one of these calls goes through SettingsStore.

The same rename is happening across the project. CameraHelper, PathChosenListener, PhotoLoader and HomeEditorPage all move their setting calls to AppSettings. So here I only swap the receiver on the same getters and setters: getExternalFilename, getExternalSerialNumber, setExternalSerialNumber, getExternalLocation and isSafEnabled. I don't restructure anything. The increment should stay exactly where it is, so that a failed save still reuses the same number.

Next, I need to confirm that AppSettings exposes these methods with the same semantics and defaults. I also need to check whether the import in this file has to change, or whether AppSettings already resolves in this package. Any callers left on SettingsStore still need a look before the old class can be dropped.

There isn't much new logic to test, but a test should pin down a few things. The default filename should come from the stored template and serial number. The serial number should advance only after a successful save when the template uses numbers. A content-path location should be reset to empty when SAF is off.